The clipboard monitor's background task forwards its result to the parent class only after casting it to VideoInfo. That works only because the result is assumed always to be null. Any other result type would crash the service. The result should be passed through unchanged, and the monitor should no longer depend on the video model type.

Right now the inner task's `onPostExecute(Object o)` casts `o` to `VideoInfo` before calling `super.onPostExecute`. A comment justifies this by saying null is always passed here, and a null cast never fails. That makes the code fragile. If the task ever returns a real value that is not a `VideoInfo`, the service throws a `ClassCastException`. The `VideoInfo` import exists only to support this cast. The parent's `onPostExecute` is probably being widened to take `Object` elsewhere. Once it does, the cast has no purpose, so I forward `result` directly and drop the import.

I could keep an `instanceof` guard or narrow the type another way, but that would quietly discard results that do not match instead of handing them to the parent. Plain pass-through keeps the behaviour honest. Null still flows through exactly as before. I still need to check that the parent's signature actually accepts `Object`, and that any overrides in that hierarchy are updated to match. A test should pin down two things: calling `onPostExecute` with null still reaches the parent, and calling it with an arbitrary non-`VideoInfo` object no longer throws.